Every outgoing client message is queued through a static helper that lives on a class called `PacketBuffer2`. That class name says nothing about what it does. The helper always takes `client.packetWriter` as its first argument, and the message ends up on that writer's queue. Anyone reading the script opcode handlers or the UI packet senders has to look up `PacketBuffer2` to understand that a message is being sent. The queueing call should be reached through the packet writer's own type, so each send site reads plainly. The behaviour and the arguments stay exactly as they are now.

In this class the script opcode handlers for 3104, 3105, 3106, 3115 and 3116 all build a message the same way. They create a `PooledBuffer` with `MemberTable.createBuffer`, passing an `AnimationSequence` constant and the cipher from `client.packetWriter`. Then they write their int, short or CString payload and hand the result to `PacketBuffer2.queueMessage(client.packetWriter, packet, -1771370198)`. The first argument is always the writer, so the helper clearly belongs with the writer and not with an unclear numbered buffer class. That is the whole problem: the name hides where the message goes.

I plan to move `queueMessage` onto `PacketWriter` and keep it static with the same parameter order. The other option would be an instance method called on the writer directly. That would mean rewriting every call site's argument list, and it risks disturbing the trailing int argument, whose role is unclear. A static method keeps each call site a one-token substitution and leaves the constant `-1771370198` untouched. The guard checks, the payload writes and the `return 1` results stay exactly as they are.

The same call shape appears in many other classes, including ZoneScanner, ScaledRange, BitReader, RestQueryTask, Rect2, ClientUtils, GraphicsBackend, MoveMode, ClientHelper, EffectQueue, DrawOrderComparator, StatusComparator, SlotKind and ScriptOps. More files probably have it too. Every reference has to move together, or the build breaks once the method leaves `PacketBuffer2`. A project-wide search for `PacketBuffer2.queueMessage` should come back empty afterwards. I still need to check whether `PacketBuffer2` holds anything else, or whether it can go away entirely. `PacketBuffer3.putInvertedByte` is a separate helper and is not part of this rename.

There is no behaviour change to test beyond compilation. A useful check is that a message queued through `PacketWriter.queueMessage` lands on `client.packetWriter`'s queue with its buffer contents intact. Something like the 3115 short payload would do, so the move is shown not to change ordering or encoding.